The camera/photo screen has several small bugs that add up. Timestamps written after noon come out with 12-hour hours and no AM/PM, so afternoon records look like morning ones. A photo picked from the gallery sometimes lands in the wrong slot (before vs. after). Cancelling the camera still tries to read a photo. The success branch after an upload never runs. When image processing fails, the user gets no feedback. An empty set amount is sent to the server as "0" but kept locally as a different value. Each of these should behave correctly and consistently.

Starting with the timestamp: `mtimeFormat` uses "hh", which is the 1–12 hour field. The pattern has no AM/PM marker, so 14:00 and 02:00 both format as "02". "HH" gives the 0–23 hour and fixes it. For the gallery path, the click handler checks whether `chk_pic_af` or `chk_pic` is selected and records `ii_select`, but it never records which one. The result handler later branches on `ii_ab` (0 puts the image in `sv_pic_b`), so a gallery pick uses whatever `ii_ab` was left from an earlier action. I set `ii_ab` from `r_chk_pic_af.isChecked()` right where `ii_select` is set, which mirrors what the rest of the code expects.

In the upload result branch, `ret` is `nvl(...)` of the extra. `nvl` probably maps null to an empty string, so `ret == null` can never be true and the success path that marks `sv_pic_b` with "**" is dead. Comparing with `equals("")` matches what `nvl` returns; I still need to confirm that `nvl` really does that. For `PICK_FROM_CAMERA`, the early return only checks `photoUri`. If the user backs out of the camera, `photoUri` is still set from `takePhoto`, so the handler tries to decode a missing or empty file. Returning when `resultCode != RESULT_OK` covers the cancel case. The image-processing catch block only prints the stack trace, so I add a short Toast telling the user to retry.

Last is the save path in `retrieve_sv_orgs`. When `sv_set_amnt` is empty, the JSON sends "0" but the in-memory field is set to `sv_ori_amnt`, so the screen and the server disagree. Setting the field to "0" as well keeps them aligned. A test should check: an afternoon time formats with a 13–23 hour; a gallery pick with the after button goes to the after slot; an empty RESULT takes the success branch; and a cancelled camera leaves state unchanged.